The code does not compile. QWebChromeClient builds its WebStorageSizeManager using type names spelled with a dollar sign, such as WebStorageSizeManager$StatFsDiskInfo, and those types are not declared anywhere in source. The web storage quota manager needs to build again, with the same disk and app cache inputs.

Right now the quota manager getter in QWebChromeClient creates a WebStorageSizeManager lazily from the "databases" directory and the "appcache" directory. It refers to the disk and app cache helpers as WebStorageSizeManager$StatFsDiskInfo and WebStorageSizeManager$WebKitAppCacheInfo. No source declares those names, and the manager's own constructor refers to $-named interfaces the same way. Nothing here can compile. Declaring top-level classes with a $ in the name would work technically, but that is unidiomatic. The better fix is to declare DiskInfo, AppCacheInfo, StatFsDiskInfo and WebKitAppCacheInfo as nested members of WebStorageSizeManager and reference them with dot syntax. The manager then changes in step, and AppCenterMBlog's MBLOGWebView probably follows the same pattern.

When I write StatFsDiskInfo, I should cast the block counts to long before multiplying, so large volumes do not overflow int arithmetic. For the app cache size, File.length() returns 0 when the file is missing, so an absent cache adds no reserve. A test should confirm that the getter builds a manager once and returns the same instance on later calls.